The editing toolbar has Visual, Source and Preview buttons. They sit among the ordinary editing actions in the same button row. The view should be changed through another route, so these buttons should go and only the zoom controls stay in that group. Separately, after the font list is filled, the font family dropdown shows whatever font happens to come first. That looks like the text's actual font and misleads users. The dropdown should show no selection until a real font is known.

The toolbar is built from the `buttons` array. Each entry is a name and label pair passed to `toolButton`, and a null entry becomes a separator. The last group currently holds visual, source, preview, zoomIn and zoomOut. I only need to drop the three view-mode entries from that array, leaving zoomIn and zoomOut after the final separator. Other code may still look up buttons by those names or enable and disable them when the mode changes. I still need to check for that, because those lookups would now find nothing. The view switching itself probably stays reachable some other way, and I should confirm that before removing the buttons.

For the font combo, the code clears it and fills `fontFamilyCombo` either from `restrictedFontList` or from all system font families, skipping blank entries. A JComboBox auto-selects its first added item, so a font appears chosen even though nothing set it. Calling `setSelectedIndex(-1)` after the loop leaves the combo empty until the caret-sync code, if any, sets a real value. One thing to check is whether any listener on the combo reacts to that change and applies a null font; if so, it has to tolerate the empty selection. A test should check two things: the toolbar has no visual, source or preview buttons but still has the zoom buttons, and the font combo's selected item is null right after it is filled.